When another module asks the video box app to open the video box, nothing happens, because the app offers no video box service for it to reach. The app should go to the background so the user returns to where they came from while the clip keeps recording.

In `onCreate`, `VideoBoxApplication` registers its cross-module services through `ServiceProvider`. It registers `IExportablePageReplaceService`, calls `ZmRouter.init`, and registers `IZMailService`, all before `ZMActivityLifecycleMonitor.init` and `FpsMonitor.startIfEnabled`. It registers nothing for `IZmVideoBoxService`, so a module that looks that service up gets nothing to call, and the "open video box" request is probably dropped. I will register `ZmVideoBoxService` right after the mail service, in the same style. That keeps every service available before any activity exists.

I could have each caller call `moveTaskToBack` itself. But the interface is the agreed contract, and it keeps that behaviour inside the video box module. The implementation acts only on `ACTION_OPEN_VIDEO_BOX` (2). Any other action does nothing, which is acceptable for now. Callers that may run without the service registered still need a look.

A test should check three things. After `onCreate`, looking up `IZmVideoBoxService` returns an instance. `doAction(2, activity)` calls `moveTaskToBack(true)`. Other action values leave the activity alone.